The account sync panel and the My Works Done tab count finished pictures differently. The sync counts entries in the painting task repository's execute-state list, while the Done tab counts content tasks whose stored progress is done. The numbers can disagree, and a synced "finished" total then fails to match what the user sees. Both places should report the same count.

Right now MyWorksViewModel.refresh loads the content list through TaskRepository.loadTasks and counts the entries whose executeStatus is ExecuteStatus.Done. AccountSyncManager has its own private finishedCount, which returns PaintingTaskRepository.getExecuteStateList().size. These are two definitions of "finished", so checkSync and sync can write or compare a number that differs from the Done tab. I want one definition, owned by AccountSyncManager. I'll make finishedCount public and asynchronous, since loadTasks delivers through onResult. It passes a nullable Int, with null meaning the list did not load. The view model then asks the sync manager instead of counting by itself. As before, it leaves state alone when the load fails.

Because the count is now async, checkSync has to call its listener inside the callback. sync has to turn a null count into an error through callback.onError rather than write a bogus value. The fragment test should settle longer and check that the Done tab count and the synced finishedCount agree.